The codebase carries dead code that nothing calls. Examples are the open/closed bookkeeping in the window manager, with its per-type table rows, the unused `getType` on window descriptors, and a scattering of unused getters, interface methods and overrides. It should be cleared out so the code only says what it actually does and is easier to maintain.

Right now `WindowManager` has `windowOpened` and `windowClosed`. They put descriptors into `openWindows` and into a per-type `DescriptorTableModel` through its package-private `add` and `remove`, which fire row insert and delete events. Those paths look unused, and they are the only reason `WindowDescriptor` needs `getType()`. That in turn is why `ManagedWindow` carries a `WindowType` field and a constructor argument. I'll take out both manager methods and the model's `add` and `remove`, then drop `getType` from the interface and from `ManagedWindow`, which leaves a two-argument constructor. Anyone who constructs `ManagedWindow` or implements `WindowDescriptor` elsewhere still needs a look.

I'm leaving `isWindowOpen`, `getTableModel` and the model's read side alone. One thing to check is what, if anything, still populates `openWindows` and `rows`, so that `isWindowOpen` and the tables aren't quietly always empty. The same sweep covers the other unused members: getters, `ResourceSearch.find`, the `IGroovyInterpreter` methods, `ProjectFault.getMessage`, and the stub overrides in the resource providers. For those overrides I need to confirm the base class offers defaults. There's no new behaviour to test here, so the check is that the build compiles and the existing tests still pass.